In CellFragment, the field that holds the cross-reference overlay view is named lineRefViews. The plural and the word order suggest a collection of views, but it is a single CrossRefLineView that the fragment creates, resets, re-matrixes and removes as one overlay. This misleads anyone reading the cross-reference code for both normal and MPR modes. The field should get a name that plainly says it is the one cross-reference line view. Behaviour must not change at all; this is a readability cleanup in one file.

Right now CellFragment keeps a nullable field typed CrossRefLineView but named lineRefViews. Everything that uses it treats it as one overlay. The normal cross-reference drawing path creates it once, sized to the bitmap, and adds it to constraintLayoutCell with the image view's layout params. The MPR path creates it sized to the view and sets isMpr. Both paths call resetCrossReference, setMatrix and addCrossReferences on it. Other places detach it from its parent and set it to null, or push a new matrix into it with setMatrixAndDraw after the saved image matrix is restored.

The trouble is only the name. "lineRefViews" reads like a list, and a reader could expect a loop or a collection type. "Line ref" also reverses the class name. Renaming the field to crossRefLineView matches its type, CrossRefLineView, and says it is singular. That makes the creation-then-reuse pattern obvious: if it is null, build it; otherwise reuse it.

I could also pull the repeated "get parent, remove view, null out" block into a helper, since it appears in at least two places. I'm leaving that alone. It changes structure, and the setter that turns displayCrossRef off removes the view through constraintLayoutCell directly instead of through the parent, so merging these needs its own careful look. Keeping this to a pure rename means every branch keeps its exact conditions and order of calls.

The field is private, so the rename stays inside this class. I have to update every reference in CellFragment:
- the declaration;
- the two display-cross-ref blocks that detach and null it;
- the normal drawing method, including creation, reset, setMatrix and addCrossReferences;
- drawMPRCrossRefLines, including creation with isMpr, the else branch that sets the matrix, reset and add;
- the setter that removes it when cross-ref display is turned off;
- the matrix-restore code that calls setMatrixAndDraw.

I need to be careful not to touch any local variable with a similar name, and not to miss a spot so nothing still refers to the old name. The compiler will catch a missed reference. If any reflection, logging, or saved-state code uses the field name as a string, it still needs a check, though probably there is none.

There are no real edge cases because runtime behaviour is identical. The null checks stay where they are, so a missing overlay is still handled the same in every path. The MPR path still creates the overlay at view size and the normal path at bitmap size.

No new test is really needed for a rename. If tests exist for cross-reference display, they should still pass unchanged: toggling display off removes the overlay, toggling it on recreates it, and restoring the matrix updates an existing overlay.